The generated view-binding class for the region selection screen overrides its base binding through single-letter methods (b, h, j, n, t) and calls p() to schedule a rebind. Nobody reading or maintaining it can tell which method executes bindings, reports pending work, invalidates, handles field changes or sets the lifecycle owner. The class should use the descriptive data-binding names, matching the base binding class and its sibling bindings. Rebinding, invalidation and lifecycle propagation to the nested region list must behave exactly as before.

Today the class overrides b, h, j, n and t. b clears dirtyFlags. h reports pending work if dirtyFlags is non-zero or the nested regionList reports pending work. j sets dirtyFlags to 2, the full-rebind bit, invalidates regionList and calls p(). n switches on the local field id. t calls super and passes the lifecycle owner on to regionList. The constructor ends by calling j(). All of this is correct, but the names hide it. Since the base binding and the sibling bindings are moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and requestRebind, these overrides have to follow or @Override stops compiling.

I rename every override and every matching call on regionList, plus the constructor's j() call. The field-change method also changes its parameter order to (int localFieldId, Object, int), to match the base signature the sibling bindings now override. I keep the parameter names attached to their types, so the switch body still reads the same values. What I still need to check is that the base class's dispatch passes arguments in the new order; otherwise the object and the int would be swapped.

I could leave the child calls as j()/t() where the child type has not been renamed yet, as some sibling files still do. Here regionList's type probably carries the new names, but I should confirm it compiles. A test should pin down four behaviours. After construction, hasPendingBindings is true. invalidateAll sets dirtyFlags to 2 and marks regionList dirty. Pending work in regionList alone still makes the parent report pending. setLifecycleOwner reaches regionList.